The colorful grid fragment has leftover clutter around its filter requests. An `isTag` field is written on every grid tap and every footer-tag tap, but its own comment admits that `FiltClassifyHandleTask.onPostExecute` ignores it and goes by the task's own `textItem`. The footer tag layout sets `topMargin` twice to the same value, and the JSON parse uses throwaway locals. Please tidy this so a reader isn't misled into thinking the flag steers the result. Tap behaviour must stay exactly as it is.

At present `onItemClick` sets `isTag = false` and the tag view's click listener sets `isTag = true`, each just before queuing a `FiltClassifyHandleTask`. The field's own comment says `onPostExecute` picks its item field by the task's `textItem`, and that a later tap overwrites the flag. So the flag is shared state that races across requests and decides nothing. Each task already carries which overload built it: the `BestTypeItem` constructor fills `item`, the `CarlorfulMarkItem` one fills `textItem`. I'll still grep the class for any other read of `isTag` before dropping it.

I could make the flag mean something, for example by checking it in `onPostExecute`. That would bring the overwrite race back on purpose. Asking each task for its own state is the right model, so the flag goes entirely. The two assignments go with it, along with the comments that explain them. The per-tag comment about the final loop variable stays, because it still describes how each tag gets its own mark. In the tag layout code, `lp.topMargin` is assigned `DipConvertUtil.dip2px(mActivity, 10)` twice in a row. I'll keep one. In `doInBackground` the Gson parse can return directly. None of this changes behaviour.

The companion edits elsewhere are small: a stray semicolon after a method body in `BestFragment` goes, and `ClassifyUnionAllFragment` stops registering itself as the list's item-click listener. That last one does change behaviour, so it is worth confirming it is intended. For tests, the point to pin down is ordering. Tap a grid tile and then a footer tag quickly. Each response should still fill from its own item, and the tags should keep their 10dp top margin.